In GoldenActivity, the constants for the backResult codes have names that contradict the documented meaning. The comment says 0 means success, 1 means failure and 2 means finished, but the names suggest none, ok and cancel. Anyone reading the result handling is misled, so the names should match the real meanings.

The field comment on backResult says "0:成功 1:失败 2:结束" (0 success, 1 fail, 2 finish). The branches that dispatch on it agree: "0" sends SUCCESS, "1" sends resultClose with the note "fail close", and "2" sends CLOSE. The constants behind those values, though, are named codeNone, codeOk and codeCancel. So "1", which means failure, reads as "ok", and "0", which means success, reads as "none". That mismatch invites someone to wire the wrong handler later. I'm renaming them to codeSuccess, codeFail and codeFinish so each name states what its value means.

The values "0", "1" and "2" and every branch target stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down, beyond checking that each code still maps to the same message. The constants are private to this class, so the only references to update are in the result-dispatch method. I'll still search the class for any other uses of the old names before finishing.